When two questions in the pager are equal, they get the same item id. The pager then treats them as one item, and the two positions share fragment state. Each position should get its own distinct id and its own fragment state, even when the questions are equal.

Right now the id rebuild clears itemIds and adds each question's hashCode as a long. Equal questions produce equal hash codes. Unequal questions can also collide. Duplicate ids break FragmentStateAdapter's assumption that an id names one item, so two pages end up reusing the same saved fragment state. I'll keep the hash as the starting point so ids stay roughly stable across rebuilds. While the candidate id is already in itemIds, I'll increment it. The first question in the list keeps its plain hash, and each later question whose id is already taken moves up to the first id not yet taken. A random or index-based id would be less stable when the data changes.

The contains check on a list is linear, so the rebuild becomes quadratic. That's probably fine for question counts. A long built from an int hash won't overflow on increment. I'm reading itemIds directly but adding through getItemIds(). I assume these are the same list, but that needs a look. containsItem and getItemId should already use this list, which also needs confirming. The class doc comment needs updating. A test should load two equal questions and assert the two positions have distinct ids. It should also assert that a third question whose hash equals the bumped value is bumped again.